The main screen's pages have no shared way to move the app to a new order state, to switch which page is visible, or to follow the driver's location. The background socket service gets location fixes but cannot pass them to those pages, so an open order page does not know where the car is or when a fix fails. Pages should be able to register for fixes, including failures, and drive state and page changes through the main screen.

Right now MainActivity offers its fragments nothing for order state, page switching or location. SocketService has each fix in hand but no path to the UI, and it has no reference to the activity. So I am making the observer list static on MainActivity: the service can call a static dispatch without holding the activity. A failed fix goes out as null, which the new Observer interface documents. I am using a CopyOnWriteArrayList so a page can unregister during dispatch. Dispatch may also come from a non-main thread; the thread AMap uses for these callbacks still needs checking. Registration skips duplicates, so a fragment that registers on every resume gets each fix once. The cost of a static list is that a page that never unregisters stays reachable after it is gone, so pages must remove themselves when they are torn down.

For state I only write MyApplication.orderState and keep a table of the values the pages map to, from -1 for no order through 4. Page switching shows the fragment at an index in getFragments order and hides the rest. Whether that list can hold nulls or unrelated fragments still needs a look. A test should check that each registered observer gets each fix, including null, exactly once, that a removed one gets nothing, and that showPage leaves only the chosen fragment visible.